The upgrade-page test and the prerogative-page test each carry their own copy of the same toolbar check. That check asserts that the coloured toolbar sits at the top of the window at full width, and that no second dark back arrow shows below it. It also includes the recursive helper that walks the view tree looking for that back arrow. Because the check is duplicated, a fix or a change of threshold in one test silently drifts from the other. The goal is a single shared check that both tests use. It should behave exactly as it does today.

In PersonUpgradeTest, after the activity is built and the text "开通VIP会员" appears, the test gets the toolbar root through ActivityPersonUpgradeBinding. It reads the toolbar's location in the window and asserts that its y is at most BarUtils.getStatusBarHeight() and that its width equals the decor view's width. It then calls a local static noBackArrowBelow. That helper recursively walks the decor view. For any shown ImageView whose drawable was created from R.mipmap.nav_back, it asserts that the arrow's bottom edge does not lie below the bottom of the coloured bar. PrerogativeTest holds an identical block and an identical helper, so the logic exists twice.

I am keeping one copy. PrerogativeTest already owns the helper, so I am putting the whole check there as a public static oneBarTopsTheWindow(Activity, View). It takes the activity so it can reach the window and decor view, and it takes the bar view. noBackArrowBelow becomes private there. PersonUpgradeTest then calls PrerogativeTest.oneBarTopsTheWindow(a, bar) instead of the four inline statements.

I considered moving the check into the common base, but PersonUpgradeTest extends AccountSteps while PrerogativeTest extends AppTestBase. Whether they share an ancestor where the check could live would need a look. A static method on the test class that already has the code is the smallest move and keeps the assertion text unchanged.

Once the local helper is gone, PersonUpgradeTest no longer needs its ImageView and BarUtils imports, so both go. It gains an import of PrerogativeTest from the prerogative package. The remaining code that uses R, ViewGroup, DataBindingUtil and shadowOf in that file stays in place, so those imports stay too.

Nothing about what is asserted changes. The same comparisons, the same message strings and the same nav_back resource check run against the same bar, and the binding lookup stays in each test because each uses its own binding class. The tests themselves are the check here. Both should still pass on the current layouts, and both should still fail if a page shows a second back arrow below the coloured bar or if the bar stops topping the window.